The video test records several values under names that say something else. The MIME type from the media format is kept as a "resource URL". The codec profile and level are kept as "fps" and "bitrate". The media duration is kept as a "player ready time". The timeout reason is set through a method named for a buffer timeout offset. Anyone reading the code or the reported sample gets the wrong idea of what each number means. Please give these values names that match what they actually hold, across the test and its measurement subclass, without changing any values.

Right now VideoTest keeps a `resourceUrl` string, `fps` and `bitrate` ints, and a `playerReadyTime` long, and copies each of them into the sample under matching setter names. None of these names fits its contents. In VideoPlayerMeasurement, `setResourceUrl` receives `mf.getString(MediaFormat.KEY_MIME)`. `setFps` receives `mf.getInteger("profile")`, and `setBitrate` receives `mf.getInteger("level")`. Then `getResourceUrl()` is passed to `MediaCodec.createDecoderByType`, which only makes sense if it is a MIME type. `getPlayerReadyTime()` is overridden to return `player.getDuration()`, and that value is what `onPrepared` hands to `onPlayerReady`. The base class stores it as `playerReadyTime`, so the so-called ready time is really the video duration.

The timeout path has the same kind of problem. `setBufferTimeoutOffset(int offset)` writes to `timeoutReason`, and its own doc comment has to warn that it stores the reason and not the offset. It is called with 1 from the loading timer, with 2 from `onBufferingTimeout`, and with the interrupt reason from `onInterrupted`. A separate `bufferTimeoutOffset` field also exists and `reset()` sets it to -1. That field is not what this setter touches, and I am leaving it alone.

I want a straight rename and no behavioural change. The fields become `mimeType`, `codecProfile`, `codecLevel` and `videoDuration`, each with a matching setter and getter. `onPlayerReady`'s parameter becomes `duration`. The setter becomes `setTimeoutReason(int reason)`, and its doc comment keeps only the description of the values 1, 2 and the interrupt reason. I also keep every default as it is: -1 for the ints and the duration, an empty string for the MIME type, and 0 for `timeoutReason` in `reset()`. Visibility stays the same too: `setCodecLevel` and `getVideoDuration` remain public like `setBitrate` and `getPlayerReadyTime` were, and the others stay package-private. An alternative would be to leave the fields alone and add comments, as the existing comment on the timeout setter already does. But comments did not stop the misleading names from spreading into the sample, so renaming is the better fix.

The sample setters also need to change: `setVideoDuration`, `setMimeType`, `setCodecProfile` and `setCodecLevel`. So the sample class has to change along with this file. I still need to check how the sample is serialized or reported. If its output keys are derived from these names, the reported field names change as well, and whatever consumes that output probably needs a look. VideoPlayerMeasurement's `@Override` of `getPlayerReadyTime` must become `getVideoDuration`, or it will no longer compile. That is useful, because it guarantees the override is not silently orphaned. Any other subclasses or callers of the old names probably need the same update, and the compiler should find them.

There is one edge case I want to keep intact. `onPlayerReady` only records the duration on the first ready signal and ignores repeats until `reset()`. In the subclass, `getVideoDuration()` returns -1 when the player state does not allow the query. That -1 then flows into the sample exactly as it did before. The catches for a missing profile or level key leave the defaults at -1, and the decoder lookup still runs.

A test should pin down the mapping. When the media format provides a MIME type, profile and level, the sample should carry them in `mimeType`, `codecProfile` and `codecLevel`. The duration passed to `onPlayerReady` should appear as the sample's video duration, and only the first call should count. The loading timeout should record reason 1, buffering should record 2, and an interrupt should record its given reason. After `reset()`, all renamed fields should return to their defaults.